MultiTypeHandler is hard to read and maintain because it is written against types and members with unclear names: single-letter methods like i() and k(), padding fields a to d, pool calls d and h, and fields such as e, g, h, o, D and I on the Material views. It also passes bare numbers where named constants exist. I want it to implement and call the real Glide and Material Components APIs under their public names, so readers and tests can see what each branch does. Behaviour must stay exactly the same.

Right now MultiTypeHandler implements a list of interfaces whose names are unclear (k6.a_2, w5.d_2, q5.a_2, p_2, v6.a_2, v8.b_2) alongside OnApplyWindowInsetsListener, AccessibilityViewCommand and chips.ChipCheckHost. What its methods do is plain enough, though. i() either builds engine objects for kinds 2 and 3 or returns a SHA-256 digest wrapper, which is the shape of a Glide pool factory. k(data, file, options) copies an InputStream to a file using a 65536-byte buffer borrowed from a pool and returns it in finally, which is a Glide Encoder writing through an ArrayPool. The three-argument onApplyWindowInsets takes a padding object with start, top, end and bottom slots, which is Material's ViewUtils listener with RelativePadding. So I can declare FactoryPools.Factory<Object>, Encoder<Object> and ViewUtils.OnApplyWindowInsetsListener, rename i to create and k to encode, and drop the unclear interfaces. Any caller that reached the handler through the dropped types still needs a look; it should be able to use the library types instead.

Inside the methods I'll use real member names. The pool's d/h become ArrayPool.get/put. The padding a, b, c, d become start, top, end, bottom. On SwipeDismissBehavior, a(view) becomes canSwipeDismissView, e becomes swipeDirection, b becomes listener with onDismiss, and g/h become alphaStartSwipeDistance and alphaEndSwipeDistance. AppBarLayout's o and D become lastInsets and statusBarForeground, and CollapsingToolbarLayout's I becomes lastInsets. For the rail branch, the payload is really a NavigationRailView. I'll cast it once and call its instance method shouldApplyWindowInsetPadding with paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. The current code re-casts three times and calls a static b(config, flag), which I don't need to keep.

I'll replace the bare numbers with the constants that carry the same values. That means Base64.DEFAULT for 0, Log.DEBUG for 3, ViewCompat.LAYOUT_DIRECTION_RTL for 1, and WindowInsetsCompat.Type.systemBars() for the inset mask 7. None of this changes behaviour; it only says what each value means. I'll also update the RTL comment in kind 14 so it talks about start and end instead of letters.

The lone appBarLayout.getClass() and collapsingToolbarLayout.getClass() calls only serve as null checks. Each is followed straight away by a call that takes the layout, so they probably add nothing. I'll remove them rather than swap in Objects.requireNonNull. The requireNonNull in the swipe-dismiss constructor stays.

Some edge cases have to survive. In encode, the buffer must go back to the pool whether the copy succeeds or throws, and an IOException (for example when the target is a directory) must return false and log only at debug level. In kind 14, RTL must still send the right inset to start and the left inset to end. In the rail branch, start padding must use the right inset when the view is RTL. Top and bottom must be added only when their flags say so, and an unset bottom flag must fall back to fitsSystemWindows. The inset listeners for kind 11 and the default branch must still request a layout only when the stored insets change, and the collapsing toolbar must keep consuming system window insets.

The test class and CheckedChangeDispatcher have to move to the new names too. The dispatcher reads the chip's onCheckedChangeListenerInternal and onCheckedChangeListener. The tests construct LruArrayPool, RelativePadding and NavigationRailView, and call encode. For the pool test, I want to put a 70000-byte buffer in, copy 150000 random bytes twice (once into a file and once into a directory that fails), and then check that get(65536, byte[].class) returns the same instance. That shows the buffer was lent and returned even on failure, without looking at pool internals. The existing padding expectations of 13, 2, 21, 34 for RTL and 10, 5, 0, 0 for the rail should stay as they are.